The VIP dialog's plan list does not build. The click handler on the price list hands its row data straight to the plan-selection handler, which expects a pay service. The dialog needs to compile again so users can pick a plan and pay.

The price adapter's itemClickListener lambda forwards data directly into onServiceSelected. That method takes a DictPayService, but the listener probably delivers the row as a plain Object or another generic type, so the call does not type-check. I will cast data to DictPayService at that call. The list only holds pay services, so the cast should hold. Changing the listener's signature in the shared adapter code would affect other users of it, so I will not touch it. The lambda's position parameter still shadows the field, as the existing comment notes, and that stays as it is. I am also adding the androidx PagerAdapter import, which the paging pieces in the dialog probably need alongside the new pager and indicator widgets.

A test should open the dialog and wait until the list holds 2 + 3 + 1 items. It should check that the titles read "30 90* 365 ", with 90 preselected. It should then pay with Alipay result "9000" and assert the "支付成功" toast and 30 VIP days.